Session cookies with percent-encoded values, such as a session id containing "%2B", stop working. The server never recognises the cookie that the client sends back, so the user shows up as logged out. Cookies should be sent back exactly as they were stored, so these sessions keep working.

Right now CookieStore.loadForRequest takes the header-style string from the CookieManager and runs it through decodeUrl. Only then does it split on semicolons and parse each piece with Cookie.parse. The decode step rewrites the value. A stored "sessionid=anna%2B1" goes out as a different value, so the server's session lookup fails. The cookie manager already gives back the values as they were stored, so there is nothing to decode. The fix is to drop the decode step and the decodeUrl import, and to update the comment to say that values are kept as stored. Splitting and dropping unparsable pieces stays the same. I don't want to try re-encoding afterwards. That can't reliably recover the original bytes, because decoding loses information.

A test should store a session whose key is "anna%2B1" for a known user. It should save that cookie through CookieStore.saveFromResponse and check that getCurrentUser resolves to that user. I should also check whether anything else relies on the decoded form.